The share, save-to-album and notification-image code still takes its application context from the BaseApplication in the common library. It reaches it through a holder object, BaseApplication.holder.getInstance(). The application class is now meant to come from the resource library's base package, com.valmelio.resourcelib.base.BaseApplication. That class exposes getInstance() directly. While these callers stay tied to the old class and its holder access, the modules keep depending on the common library for this one thing. The context lookup in the recommend-pass, BBS, artist and notification code should go through the resource library's application class, with no change in behaviour.

Right now MyRecommendPassViewModel gets its context through BaseApplication.holder.getInstance(), imported from com.valmelio.commonlibrary.base. It uses that context in several places. It passes it to Glide.with when loading the share avatar as a bitmap. It reads resources from it to decode ic_default_head_img when that load fails. It calls getExternalFilesDir(null) on it to build the "/share/" directory. It uses it for the "已保存到相册！" Toast, which is posted through a main-looper Handler. It also uses it to send the media-scanner broadcast. Other modules repeat the same pattern: BBSGroupManagerViewModel, FansSettingDialog, DynamicDetailViewModel and ZipNotificationImgLogic.

What I need is for every caller to use com.valmelio.resourcelib.base.BaseApplication and call getInstance() on it directly. Each file then needs two edits: swap the import, and drop the .holder step at every call site. I'm keeping the class name BaseApplication, so no other identifier changes. I could leave a shim in the common library that forwards to the new class. That would keep two application accessors alive, though, and the point is to consolidate, so I'm updating the callers themselves. I still need to check that the resource library's getInstance() returns a Context, probably the Application, and not a nullable type. The call sites use it without null checks, in Glide.with, in .resources, and as the Toast context. If it can return null, these calls stop compiling or start failing at runtime.

For edge cases, the object being returned should be the same running application instance. If so, behaviour stays the same. Glide stays bound to the application lifecycle, the share directory still resolves under external files, and a null getExternalFilesDir still produces the literal "null/share/" path. That null-path issue is present before and after this change, and I'm not touching it here. More files probably use the old import, and all of them have to move at once. Any leftover reference to commonlibrary's BaseApplication.holder will break the build, or at least keep the dependency, if the class is removed. The build files may also need the resource library on the module's classpath.

On testing, the main check is compilation across all modules. After that, a smoke test should show that the share-head save writes a file under the share directory, that a failed image load falls back to the default head image, and that saving to the album shows the Toast and triggers the media scan.